The FCM listener routes an incoming device notification through two private helpers named device_type_1 and device_type_2. The names say nothing about what each path does, so anyone reading the routing code must open both bodies to learn which one selects the device and which one requests a device change. Please give them names that state their purpose. Behaviour must stay exactly the same.

Today the routing method looks at the current device entity from MyApplication. If it exists and its cUID contains the notification's cUID, it calls device_type_1. If it exists but does not match, it calls device_type_2. When there is no current entity, when the outer condition fails, or when an exception is thrown, it falls back to device_type_1. device_type_1 stores the notification device as the central-monitor type when cDATA contains either label, and as HomeTek otherwise. device_type_2 sets MyApplication.needChangeDevice and stashes the entity in deviceEntity_noti, and the HOME and PUBLIC branches read that flag. So the first helper really selects the notification's device and the second asks for a device change. I'll rename them selectNotificationDevice and requestDeviceChange.

This is a pure rename. Both methods are private, so only the call sites inside this class need updating: the matching branch, the mismatch branch, the two fallbacks and the catch block. Adding comments to the old names would be a weaker fix, because the call sites would still read opaquely. Method bodies, the cDATA label checks and the existing doc comment stay as they are. No test should change. A check could confirm that a matching cUID and a missing current entity still lead to device selection, and that a mismatch still sets needChangeDevice.